FileUploader still refers to the response body through the unclear type `f0_2` and shows toasts through `com.valrivel.utils.ToastUtils.show`. The surrounding modules are moving to OkHttp's `ResponseBody` and to the blankj utilcode `ToastUtils`. This file needs to follow so that it builds against the same types as its callers and upload clients. Upload behaviour should stay the same in both chunked and single mode, including the toasts for the too-small-file case and for split errors.

FileUploader has two paths. When `mode` equals "1" it does a chunked upload: if `file.length()` is below `chunkSize` it shows a toast and returns, otherwise a `FileSplitter` runs with a `ChunkSplitCallback`. Any other mode calls `UploadClient.getInstance().uploadSingleScheduled` with an anonymous `UploadObserver<f0_2>`. `ChunkResponseCallback` also extends `UploadObserver<f0_2>`, and its `onResult` counts finished chunks inside a block synchronized on `FileUploader.class`. The name `f0_2` is unclear, but it is used wherever the HTTP response body is read. Sibling view models that share the same upload and API layer are switching that parameter to `okhttp3.ResponseBody`, so this file has to use the same type or its observers will no longer match.

I am doing a straight type and import swap, not adding a wrapper or alias. That keeps every generic argument and `onResult` signature aligned with `UploadObserver` and `UploadClient` without extra code. The same reasoning applies to toasts. The blankj `ToastUtils` has no plain `show`, and the other files map the old `show` calls to `showShort`, so I use `showShort` for the chunk-size message and for `ChunkSplitCallback.onError`. The counting logic, the synchronization and the IOException handling in `onResult` stay as they are.

Some things still need a look. The declarations of `UploadClient.uploadSingleScheduled` and `UploadObserver` must accept `ResponseBody`, and I should confirm how the blankj `showShort` handles a null `t.getMessage()`. A test should pin down three things: single mode delivers a `ResponseBody` to `onResult`, chunked mode still reaches the callback once all chunks finish, and a file smaller than `chunkSize` produces the toast and does no splitting.